The category screens choose between merchant and platform categories from a configuration setting, not from the logged-in app's merchant status. So a merchant account can see, edit or delete the wrong category set. Every category screen should follow the app's actual merchant state.

Right now CategoryParentActivity checks config.merchantMode == 1 in two places. The first is at setup, where it decides between fetchMerchantCategories and fetchCategories(session, types). The second is when the result arrives, where it decides whether allCategories is filled from merchantCategories or from categories. The same check appears in the list, search, add and move-to activities, in their delete-confirm, search-animation and move-to listeners, and in GoodsCategoryActivity. The problem is that the merchant decision comes from config rather than from app.merchant, which probably holds the real state for the session. I am switching every one of these reads to app.merchant == 1.

A partial swap would be worse than leaving it alone. If the fetch follows one flag and the fill follows the other, the screen requests one list and then reads the other, which is probably empty. So all call sites have to move together, including the listeners that go through activity.app.

A test should fix app.merchant to 1 and then to 0 and check four things in each case: which fetch runs, which list is shown, which delete endpoint is called, and which activity opens after a category is picked.